The two activity editors handle their "load existing activity" responses inconsistently. The full editor and the simple editor each build an inline listener, while a standalone callback meant for the simple editor sits unused. I want both loads handled by standalone callbacks. Draft saving must turn on only after a successful load, and both editors should be testable.

Right now AddOrEditActActivity loads the detail with an anonymous OnHttpListener. On a non-null payload it builds activityData through ActivityFormData.fromBean, refreshes the UI and only then sets draftBaselineJson. A null payload or a failure toasts "加载失败", and onEnd hides the dialog again. AddOrEditActSimpleActivity also uses an inline HttpCallback, which it types as HttpData of ActivityFormData rather than ActivityDetailBean. Meanwhile the existing LoadActivityDataCallback class, which already targets the simple editor with ActivityDetailBean, goes unused.

I'm renaming that class to LoadSimpleActivityDataCallback and wiring the simple editor to it. To let it run parseSimplifiedData and set draftBaselineJson, both members become internal. That frees the plain name for a new callback for the full editor, which takes the activity and the id. The new callback has to reproduce the current rules: hide the dialog on every path, set the baseline only after updateUI on a real payload, and toast on null or failure. The full editor's members it touches still need a look for visibility. Tests should confirm that a successful load fills the form and sets the baseline, and that a failed or empty load leaves draft saving off.